The sentiment operator loads the SentiWordNet dictionary lazily into a shared static map. When several operator instances run concurrently, for example in parallel processes, they can read the map while it is only partly filled or load it twice, so sentiment scores can be missing or wrong. Lookups should always see the complete dictionary.

Right now getSentiWordnetDict checks whether the static sentiWordnetDict is null, assigns an empty HashMap to it at once, and then reads the resource file and fills that map line by line. Another thread calling at the same time sees a non-null field, skips loading, and starts querying a HashMap that is still being written to. That gives incomplete results, and a HashMap written by one thread while another reads it has no consistency guarantees. Two threads may also both see null and both parse the file.

I make the method synchronized so only one thread runs the check and the load. I also build the entries into a local map and assign it to the field only after reading finishes and the finally block has closed the reader. With the assignment last, the field stays null until it holds a complete map. If reading fails partway, the catch paths still need a look. The assignment sits after the try/finally, so an exception that leaves the method skips it, and a later call tries the load again. A plain synchronized getter is simpler than double-checked locking with volatile, and the cost is small next to the lookups. A test should call the getter from several threads and check that every caller gets the same fully populated map.